The Josh and Twitter download screens cannot reach the network through the shared API client. There is no way to fetch a Josh mobile page or to post a media id for a Twitter link. Both screens should get typed responses delivered the same way as the other downloaders, so those downloads work.

ApiClient currently exposes methods such as getDubsmashPage. Each one passes a service call and a DisposableObserver to deliver, which handles scheduling and callbacks. JoshActivity works with MobilePageResponse and TwitterActivity works with MediaIdResponse, both through DisposableObserver. The client has no method for either call, so these screens have nothing to call. I'll add two thin wrappers in the same style. fetchJoshVideo forwards the url to service.getMobilePage, and requestMedia forwards the url and id to service.postMediaId. Going through deliver, instead of subscribing inside the activities, keeps threading and observer handling in one place. I also need to import both model classes.

The service interface probably still needs getMobilePage and postMediaId declared with the matching Observable return types. I need to confirm that, and also check how the id is sent in the POST. A test should check that each wrapper calls the right service method with its arguments unchanged. It should also check that the observer receives the parsed model on success and onError on failure.